The hand-maintained Directions classes for the transfer screens no longer compile. The main navigation graph has renamed its global actions for donations, the tasks list and item transfers. DssItemUIModel has also moved from the old ui.dss.list package into the feature.dss.events package. SelectTransfersStatusFragmentDirections still refers to the old names. It needs to point at the current graph actions and import path again, so that navigation from this screen keeps working and the build succeeds.

SelectTransfersStatusFragmentDirections wraps the global actions on NavigationGraphMainDirections in thin forwarding functions. Three of them still call actions that the graph no longer exposes under those names: actionToFragmentDonations, actionToFragmentTasksList and actionToFragmentTransfers. The class also imports DssItemUIModel from com.galtanix.ui.dss.list, which is probably no longer valid because the model now lives in com.galtanix.feature.dss.events. The graph now generates actionToFragmentDonationLogs, actionToFragmentMyTasks and actionToFragmentItemTransfer instead.

I could rename the wrapper functions to match the new graph names, but fragments call these wrappers by name. Renaming them would spread the change into every call site. Instead I keep the public names actionToFragmentDonations, actionToFragmentTasksList and actionToFragmentTransfers and only change which graph action each one delegates to. The wrappers that already match, such as dashboard, intelligence, pay stub, time punches and waste logs, stay as they are. The import is a straight swap to the new package, and nothing about how DssItemUIModel is used should change.

The same mismatch exists in sibling classes: ItemTransferSelectTemplateFragmentDirections, SelectTransfersLocationsFragmentDirections, WasteLogFilterFragmentDirections, TransfersListFragmentDirections and TransferFilterFragmentDirections. They need identical edits so that the whole transfer area compiles together. A test should pin down that each of the three wrappers returns NavDirections whose action id equals that of the corresponding renamed global action. That way, a future rename in the graph fails loudly instead of quietly sending the user to the wrong screen.